On the external-merchant pay screen, typing an amount that isn't a number, such as a lone ".", and tapping pay shows no message. The error is only printed by the click filter. Such input should be refused with the usual "请输入付款金额" toast, the same way an empty amount or 0 is refused.

Today the pay click in PayExterMerchantClickListener refuses the amount only when the trimmed text is empty or when Double.valueOf of it equals exactly 0. Text that doesn't parse makes Double.valueOf throw a NumberFormatException. The existing comment says the filter's catch prints it. So the user gets no toast and no focus on the field. I'll parse inside a try and map a NumberFormatException to 0, so the existing zero check refuses it. That keeps a single refusal path with the same toast and the same requestFocus on amountEdit. I prefer this to adding a separate branch or pre-validating with a regex, which would duplicate the message handling.

The balance check in PayExterMerchantActivity also calls Double.valueOf on the same text. It has to get the same fallback. Otherwise it throws before the click's own check ever sees the text. Its comment should say that non-numeric text counts as 0. A test should open the pay screen from a scanned merchant code, enter ".", tap btn_pay, and assert that the latest toast is "请输入付款金额".